The test that resubmits a CNP transaction fallback after it has already been decided fails whenever the server answers the second submission normally instead of throwing. Either way the server signals rejection with the CNP_MAR_ELBIRALT short message. The test should accept both forms and check that message in each case, so it catches real regressions without false failures.

Right now the second PUT to cnptranzakcio/fallback is wrapped in a try block. If the call returns normally, the test throws an AssertionError saying the server took a second answer. The short message is checked only in the GeneralResponseException branch. That makes the test depend on how the rejection is delivered, not on what it says. A response that comes back without an exception, but still carries CNP_MAR_ELBIRALT, is treated as a failure even though the server refused the second answer.

I'll declare a GeneralRestResponseWrapper before the try block. It gets the return value on success and e.getResponseWrapper() in the catch. One assertEquals on getShortMessage() after the block then covers both paths. A server that really accepts the second answer still fails the test, because its short message won't be CNP_MAR_ELBIRALT. The catch still names only GeneralResponseException, so other exceptions keep propagating as before.